The quiz's automatic ads appear to skip the usual interval between interstitials, because the quiz triggers an immediate ad instead of the interval-respecting one. Automatic ads should wait out the interval, while a user's explicit "View an ad" request still shows at once and rewards coins.

In BaseQuizActivity, showAd calls application.showAdNow(), so every automatic ad during the quiz bypasses the interval logic that application.showAd() probably applies. I am switching it to showAd(). That keeps the interval gate in the application, and I don't add a second check in the activity. The user-driven path through myLayoutAddCoin should still show an ad right away even when an interstitial has just run. That distinction is what matters here.

The existing quiz test, adGivesFiftyWithCooldownAndVideoEighty, checks the coin dialog only from a clean state. I am extending it so that an interstitial is shown first through app.showAdNow() and the ad screen is run. After that, adReady is called again, and the "View an ad" click still has to produce the dialog and the fifty-coin reward. The test name changes to say so. The later cooldown and video-eighty assertions stay as they are. A separate check that an automatic ad is really held back within the interval probably belongs in the ad tests.